HelpPayDialog exposes its share, save-QR-code and close callbacks as public mutable properties, so any caller can read or reassign them at any time. It also calls the old getInstallDir() function, which is being replaced by an installDir property. The dialog should hide its callback state, let callers only register handlers, and use the property form for the install directory.

Right now HelpPayDialog declares share, saveQrCode and dialogClose as public nullable var function properties. Any caller can overwrite or null them, or invoke them directly. I want callers to hand in a handler and nothing more. So I make the three fields private and add setShare, setSaveQrCode and setDialogClose, each taking a non-null block. Making the setters non-null also means nobody can clear a handler from outside. Internally the fields stay nullable, so the dialog's own invocation code probably does not need to change. Every caller that assigned these properties has to switch to the setters, and I still need to find them across the project. A test should confirm that a block passed to each setter runs when its button or close event fires.

The second part is the library utility. It is moving from a getInstallDir() extension function to an installDir extension property. So I update the import and change saveImage to read activity.installDir.absolutePath. The path passed to BitmapUtils.saveBitmapToDir should be the same as before, assuming the property returns the same directory the function did, which I still need to check.